The meeting screen's More sheet lets a host reach screen share, settings, chat and participants, but it has no way to start or stop the recording and no way to mute everyone. The tests cover recording only by calling the recording API straight from code, not through the screen. A host, or a moderator with the right to mute others, needs both actions in the More sheet, and participants without those rights must not see them. Each action has to reach the other people in the room: the guest's recording indicator shows and hides, and muted guests' microphones go off.

Today the group call's More sheet lists screen share, settings, chat and participants, then the names of the people in the meeting. Nothing in it touches the recording or other people's audio. The recording test in this file joins a host and a guest and calls `host.recording!!.start()` and `stop()` inside `runBlocking`. That proves the meeting replacement carries the recording state across, but it never proves a host can do this from the screen. J9.7, muting everyone, has no coverage here at all.

I want the sheet to gain two rows, each gated on the joining participant's host permissions. One row toggles the recording, labelled "Start recording" or "Stop recording" depending on whether the meeting is recording when the sheet opens. The other is "Mute all", which calls the host controller's `muteAllAudio`. Checking `canTriggerRecording` and `canMuteAudio` on the participant's permissions keeps the rows hidden from anyone without the right. The sheet builds the rows itself instead of the screen passing them in, because it already reads `MeetingProvider.get()` to list participants. The action runs on the parent fragment's lifecycle scope, since the sheet dismisses itself right away.

Mute all has a plumbing gap underneath. The container always builds the node-socket `HostController`, but a hive-type room speaks through the socket service. For hive rooms I pick a `HostController2` behind a common `HostController3` type. On the receiving side, `HiveController` has to listen for the host-control-all-peers event. It skips messages that carry an id, because those are the host's own request coming back as an answer, and it skips anything that arrives before joining. Then it turns its own microphone or camera off. Other files need matching updates that I still have to check, mainly the string and id resources for the new rows.

The tests drive the screen instead of the API. One detail matters here: the app runs one meeting at a time, and the screens show whichever meeting joined last. So the guest joins first and the host joins second, which lets the host's sheet be the one that gets tapped. I also make `join` wait until the control bar is shown, so the sheet's toggle exists before a test clicks it. `join` takes an optional preset so the mute test can use `group_call_moderator`. `moreRows` opens the sheet from the control bar's more toggle and reads the sheet's TextView rows.

Edge cases I care about: the recording row reads its state once, when the sheet is built, so a test must reopen the sheet to see "Stop recording". Going through `tapInMore` each time handles that. Mute all must leave the host's own microphone on. Microphone permission has to be granted in Robolectric before `enableAudio` does anything.

The tests should pin down four things. The guest's header indicator goes from GONE to shown and back, and the host's and guest's recording states agree. After the host taps "Mute all", the guest's self participant and the host's view of that guest both report audio off, while the host's own audio stays on. A host with the recording right sees "Start recording" but no "Mute all". A plain guest sees neither row but still sees "Participants".